In the NetWorkApi constructors, the String parameter is named cacheDir, but it is only the name of a folder placed under the app's cache directory. The local File built from it is awkwardly called cacheDir_. Readers can easily take the parameter for a full path. The naming should make clear that callers pass a folder name, and the code should read cleanly. Behaviour stays the same.

Right now the full constructor takes a String cacheDir and builds File cacheDir_ = new File(context.getCacheDir(), cacheDir), then hands that File to DiskBasedCache. The String is resolved against context.getCacheDir(), so it is a relative folder name, not a directory path. Because the parameter already uses the name cacheDir, the real File had to take a trailing underscore. I'll rename the parameter to cacheRootFolder, which says what callers provide, and that frees cacheDir for the File, which actually is the cache directory. The shorter constructor that forwards with this(context, null, -1, iCommonHeader, ...) takes the same rename, so the two signatures stay consistent.

A Javadoc note alone would leave the misleading name and the underscore in place, so renaming is the better fix. Java parameter names don't affect callers, so no call sites need to change. The path handed to DiskBasedCache and the initialize() call keep the same arguments, and the order of work does not change. A test should only confirm that the cache still lands in getCacheDir()/<folder> for a given folder name.